The adapter that backs the photo grid keeps a map of every item view it has handed out, so that clearing, disposing and updating the chosen state can reach views that are off screen or recycled. That map is named as if it held bitmaps, which it does not. The misleading name makes the adapter harder to read and maintain. Rename the field so it says what it holds, with no change in behaviour.

The field `bitmapHash` in `PhotoGridAdapter` is a `HashMap<PhotoItemView, PhotoItemView>` that maps each view to itself. It works as a registry: `getView` registers each view with a `get(v) == null` check followed by `put(v, v)`. `clearAll` and `dispose` walk `keySet()` and call `clear()` on each view. `setChosenItems` iterates `entrySet()` and calls `markChosen(chosen, -1)` on each value. No bitmaps are stored, and the doc comment above the field already says it holds every PhotoItemView. I'm renaming it to `itemViews` to match that comment and how the field is actually used. I could also change its type to a `Set` or a weak collection. That would change semantics (for example, whether views can be collected), so it belongs in a separate change. This one is a pure rename.

The field is package-private, not private, so any other class in the same package that touches `bitmapHash` would stop compiling. Nothing else in this change needs updating, but I still need to search the package for references. The rename touches the declaration, the registration in `getView`, both loops in `clearAll` and `dispose`, and the iterator in `setChosenItems`. Behaviour is identical, so there is nothing new to test. A successful build, plus a quick check that selection marks still update on off-screen views after `setChosenItems`, is enough.